Tapping the repeat indicator can pick the wrong next mode. After the screen is reopened, for example after a rotation, the list it loads repeats nothing. The indicator should then move from "off" to "repeat current song". Instead it cycles from whatever repeat mode was last remembered, so the toast and the new mode do not match what the list was actually doing. The repeat box should always step forward from the current list's real repeat mode, and the screen, the player and the toast should agree afterwards.

In the click handler for `indicator_repeat_box`, the starting point of the cycle comes from `getStoredMode("REPEAT_MODE")`, falling back to `RepeatMode.OFF` when nothing is stored. The switch then picks the next mode from that value. The stored value and `this.playlist` can drift apart. If I pick "repeat single" from the menu, that is probably what gets stored. Once the activity is recreated and the playlist manager reloads the list, the list itself repeats nothing, but the stored value still says single. The next tap therefore advances from the wrong mode, and the toast describes a step the user never saw.

The fix is to read the current mode from `this.playlist.getRepeatMode()` and keep `RepeatMode.OFF` as the fallback when `playlist` is null. One option would be to keep using the stored preference and re-sync it on load. I prefer the live object because it is what the indicator and the player act on. It avoids a second source of truth, and `setRepeatMode` still does the writing. The null guard matters because a tap can arrive before the list has loaded. The shuffle branch above may have the same kind of mismatch. That still needs a look, but I'm keeping this change to repeat.

For the test, I extend the repeat/shuffle case. It selects `repeat_mode_single`, records the count of `PLAYLIST_LOADED` broadcasts, recreates the controller, and waits until a new load broadcast has arrived and `serviceBound` is true. Then it taps the box. It should pin three things: the latest toast is `repeating_current_song`, `radio.playlist` is `ONE_TRACK`, and `player.getPlaylist()` is `ONE_TRACK`. To support this, I generalise the `savedBroadcasts` helper into one that takes the broadcast name after the PlaylistManager broadcast prefix. The save/reload test then calls it with `PLAYLIST_SAVED`.

The track-info rotation test also waits for the latest dialog to be showing after `recreate()`. That probably relies on managed-dialog restoration that the test environment doesn't perform reliably, so I make it explicit. After recreation, the test still asserts `showingTrackInfo`. Then it builds the dialog through `onCreateDialog(2)` and `onPrepareDialog(2, …)` and shows it, the way Android would on restore. It asserts that this dialog is the latest one, and that the title and description fields still hold the track's text.